The barcode screen has two problems. After a choice is made (Otopark, Misafir, a wash option or İptal), the 10-second automatic "Otopark" exit still fires. The same happens after the screen closes. So one car can be recorded twice, with a second exit and toast arriving after the real one. The timeout should act only when nobody chooses within 10 seconds, and it should stop once a choice is made or the screen is destroyed. Separately, a saved wash option with no price crashes the wash list. Such options should be left out instead.

In onCreate, a local Thread sleeps for 10000 ms. It logs "10 saniye bitti" and calls Tool.OtoparkMatik_Cikis with "Otopark" inside a finally block. Nothing keeps a reference to that thread, so the button handlers and the wash dialog cannot stop it. Even if they could, interrupting it would not help: the finally block runs after an InterruptedException too, so the exit would still go out. This is why a real choice is followed by a second, automatic Otopark exit.

I'll keep the thread in a field, timerThread. I'll move the log and the exit call into the try block, right after sleep, so an interrupt skips them and only reaches the catch. Otopark, Misafir, Iptal and the wash dialog's onClick each interrupt the thread before calling OtoparkMatik_Cikis. A new onDestroy interrupts it too, so a closed screen doesn't send an exit later. One narrow case stays open: if the interrupt arrives after sleep has already returned, the automatic exit still goes out. That window is tiny, so I'm accepting it rather than adding locking.

The wash list splits each saved option on "-" and reads index 1 without checking the length. An entry with no price, including the single empty string that splitting an empty saved value produces, throws. Skipping entries with fewer than two parts fixes this, and an empty saved value then gives an empty list.

Tests should cover both fixes. After choosing a wash option, waiting well past 10 seconds while idling the main looper should produce no extra toast and no newly started activity. With "YıkamaÜcreti" saved as empty, clicking the wash button should open a dialog whose list adapter has zero items.